The view binding classes find child views through `k_2.n` in `androidx.appcompat.widget`, a helper whose name says nothing about what it does. They should use the standard view-binding lookup instead, so the bindings read clearly and rely on a known, documented helper.

In `ItemSamplePhotoBinding`, the `bind` method looks up `ivPhoto` with `k_2.n(rootView, id)`. It casts the result to `ImageView` and breaks out of `missingId` when the result is null. What `k_2.n` does is unclear from its name, and it sits in the appcompat widget package, not with view binding. The intent is a child lookup by id, and `ViewBindings.findChildViewById` in `androidx.viewbinding` states that intent directly. I'll swap the import and the call and leave the null check, the cast and the `missingId` flow as they are. The fully qualified `com.baidu.idl.face.platform.ui.R.id.ivPhoto` also stays, since it is the same R as the import.

The same swap has to go into every binding class that uses `k_2.n`, including ones in other packages and ones with numeric ids. After that, `k_2` imports probably remain nowhere. The project needs the viewbinding artifact on the classpath, and that still needs a check. A test should inflate this layout and confirm that `ivPhoto` binds. It should also confirm that a missing id still takes the missing-view path, and that a child of the wrong type still makes the cast throw.